When the quick-clean screen is opened from its shortcut and the user taps cancel while the cleaning animation is still running, the screen should close and stay closed. It must not come back with a result page or any other screen once the animation or background work would have finished. Cancel has to mean cancel.

The quick-clean activity runs an animation, and probably some background or delayed work, that ends by starting a follow-up screen. My guess is that the cancel button only calls finish. An end listener, a posted runnable or a worker callback can then still fire afterwards and call startActivity from an activity that is already finishing. I still need to check exactly where EcQuickCleanActivity starts its next screen. The fix belongs there. On cancel, and when the activity is torn down, I should stop or detach the animation and pending callbacks. The code that starts the next screen should also refuse to run once the activity is finishing. Checking only isFinishing would leave animators and callbacks running against a dead activity, so I prefer to stop them as well.

The test resets BaseActivity.redirectCount so that earlier redirects do not affect it. It launches with shortcutLaunchIntent() and clicks quick_cancel_button. It then idles the main looper 250 times with 20 ms sleeps, which gives off-thread work time to post back. Finally it asserts that the activity is finishing and that getNextStartedActivity is null. That needs an assertNull import.